Several adapters, including the vote list adapter, address views by raw integer view IDs such as 2131363051 instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every view lookup should use its named R.id reference.

In VoteExternalAdapter, the expand-more container is hidden or shown with setGone and registered with addOnClickListener, and both calls pass the literal 2131363051. That number only matches the container while the generated resource table happens to assign it that value. Adding or removing any resource can shift it, and then the calls target the wrong view or none at all, with no compile error. The named ID R.id.ll_vote_expand_more is resolved at build time and states what the view is. I switch both calls to it. The visibility condition, item.replies?.size ?: 0 > 0, stays as it is. So does the child-click wiring, which still reaches the adapter's child-click listener.

The same literal pattern appears in other adapters and in MomentAdaptersTest, so those move to named IDs in the same change. PatientListAdapter, IndexMessageAdapter and IndexSearchDoctorAdapter are among them. The test should look up rows by R.id.ll_vote_expand_more, R.id.tv_reply_nickname and R.id.tv_reply_content. That pins down that the named IDs really point to the views the test checks, for example that the expand container is GONE for row 0. I still need to confirm that each chosen name exists in the right layout. If a name is wrong, some lookups could compile but return null at runtime.